OperatorActionLogger, which adds the presence kind to operator action events on the agency info screen, still implements the opaque bf.c_2 interface through a method named k. It should implement the project's readable callback interface instead, so the logger is easier to understand and wire up.

OperatorActionLogger currently implements bf.c_2 and overrides k(Object). From inside this class, k tells a reader nothing about when it is invoked. The body switches on id and works on the stored AgencyWithAlerts, and that behaviour should stay exactly as it is. Other code in the area is being moved to readable names, such as the account check handling and the IntentHelper calls in the action handler. So I want this logger to implement callbacks.Callback and override call(Object) instead. Only the interface and the method name change; the switch and the unit value it uses stay the same.

AgencyInfoActionHandler still implements bf.c_2, so bf.c_2 itself stays in use for now. Every place that builds an OperatorActionLogger and passes it where a bf.c_2 is expected, or calls k on it, needs a look and must be switched to callbacks.Callback and call. A test should construct the logger with each id and check that call logs the same events and returns the same unit as k did.